The check-in goals view model still depends on the project's own base view model, its own coroutine scope helper, the old API result wrapper and the in-house log holder. The other check-ins view models now use the standard AndroidX ViewModel and scope, the newer result type and Timber, so this screen no longer matches them. This class should follow the same setup. Goal loading, loading and error states, and the choice of whose goals to show must behave exactly as they do now.

Today CheckInGoalViewModel extends BaseViewModel and launches its work through an unnamed.viewModelScope. It collects goals from the repository and maps each emission onto mutableGoalsState. ApiResult.ApiResultError becomes GoalsState.Error, with a missing message turned into an empty string. ApiResult.Loading becomes GoalsState.Loading, and ApiResult.Success becomes GoalsState.Success built from result.response.data. A second collector watches conversationIdState. A null id starts nothing. A non-null id fetches the conversation and logs through LogForestHolder.v. It then shows user1's goals when user2 has no manager or is managed by someone other than currentUser, and user2's goals otherwise.

The sibling view models already use androidx.lifecycle.ViewModel, the AndroidX viewModelScope, ApiResult3 and Timber. This class is the one left behind, so I'll move it to the same base class, scope, result type and logger. The ApiResult3 variants used elsewhere have the same names, ApiResultError, Loading and Success, so the when branches only need the new prefix. I'll keep the success branch reading result.response.data. The other files read data or value from a success, depending on the payload, so the shape of this particular response still needs checking against what the repository now returns. The Timber calls keep the same message text.

I'm swapping the old wrapper out completely rather than bridging the two result types. A bridge would leave two vocabularies living side by side.

One risk stands out. The supplier property passes application to ThemeAndLocalizationSupplier, and that value probably came from BaseViewModel. A plain ViewModel doesn't provide it, so I need to confirm where application resolves from after the switch. It may have to be injected instead. I also have to make sure the repository flows now emit ApiResult3 rather than the old type, or the when will stop compiling.

Tests should pin the state mapping. Error with a null message should give an Error state with an empty string. Loading and success should map as before. A null conversation id should trigger no fetch. The manager check should pick user1 when managerId is null or differs from currentUser.id, and user2 otherwise.